Changing the password on the change-password screen does not work as it should. The new password is sent to the server as typed, not in the form the login screen sends. After a change reported as successful, the user probably cannot log in with the new password. Also, once the confirmation dialog is accepted, the save button stays dead whatever the server answers, so after a refusal or timeout the user cannot try again without leaving the screen.

Today the save button in XiuGaiMiMa is made unclickable on tap, and only cancelling the dialog or failing validation makes it clickable again. getResult then calls SoapUtils.ResetPassword with X_PASSWORD's raw text, along with the user's name, mobile, score and the shifouceshi string. The reply lands in dialogControl_xl.returnMsg, which cancels the progress dialog and branches on resultCode: 0 for a timeout, 1 for a failure with msg, 2 for a reply body. Nothing in that path re-enables the button, so every real server answer leaves the screen stuck.

The stored password has to match what login sends. Login probably sends it through MD5Tools.getPwd(..., false). I'll pass the new password through that same call rather than hashing it some other way here. That keeps one definition of the sent form, and a later change to login's form won't quietly break this screen. For the button, the single place every server outcome passes through is returnMsg. Right after cancelPD() I make the button clickable again, before any branching, so timeout, failure and success are all covered. Scattering the call into each branch would miss one sooner or later.

The test should cover both outcomes. First, a user whose mobile doesn't match gets the failure toast "修改失败:用户名与手机号不匹配" and finds the button clickable again. Then the seeded user changes the password, sees "修改成功", and can log in with the new password through the real login screen. That last step confirms the sent form matches login's.